The CMEngine model code identifies classifiers, features and the package namespace by bare literals. The factory switches on numbers such as 1, 7, 21 or 25 to decide what to create or convert. The nsURI string is repeated in the factory init, the package constructor, package init and the Hibernate package. If the model is reordered or the URI is edited in one place, these copies silently drift, and objects or data types get built wrongly or registry lookups miss. I want every one of these references tied to the package's declared identifiers, so the model and the code behind it cannot disagree.

Right now CMEngineFactoryImpl.init asks EPackage.Registry.INSTANCE for a factory under a hard-coded URI string. create switches on eClass.getClassifierID() against bare integers from 1 through 24, skipping 0, 6, 19 and 20. createFromString and convertToString switch on 25 through 31. Nothing in this file links 22 to BinaryElementData or 31 to Date beyond the order someone once wrote down. The package implementation gives the sequence in a comment: 0 to 24 for classes, 25 to 30 for enums, 31 for Date. It also notes that each create call appends to the classifier list in call order. So a new class, or a move in createPackageContents, shifts the IDs. The factory keeps compiling and starts returning the wrong type or falling into the default branch.

The same kind of fragility covers the nsURI. The constructor's Javadoc in CMEnginePackageImpl warns that the literal must match in init, setNsURI and createResource. That warning only exists because the value is repeated by hand. The Hibernate package and its factory repeat the CMEngine URI and their own Hibernate URI the same way. The real cause is that CMEnginePackage and CMEngineHbPackage are the one source of truth for these values, and the implementation classes ignore them.

The fix I want is to reference the package interface's constants everywhere. Every switch case in the factory should name its constant: APPLICABILITY_PARAMETER_REF, CM_REPOSITORY, XMI_ELEMENT_DATA, ELEMENT_TYPE, DATE and so on. The registry lookup should use CMEnginePackage.eNS_URI. Java accepts these as case labels only if they are compile-time constant ints, so I need to confirm the interface declares them that way. That is the usual form for interface int fields with literal initializers. I could look types up by eClass identity instead, comparing against the package's EClass getters. That costs a registry-backed lookup per call, though, and it departs from the switch-on-ID shape the rest of the model code uses. Named constants keep the same dispatch and make the intent readable.

The work does not stop at the factory. Feature IDs are just as literal. XMIElementDataImpl uses 1 and 0 in eGet, eSet, eUnset, eIsSet and the base/derived feature mappings. ConfigurationImpl passes 0, 1 and 7 to its EList constructors and inverse handling. Both should use constants like XMI_ELEMENT_DATA__CONTENT, ELEMENT_DATA__CONTENT, CONFIGURATION__ELT_VERSION and ELEMENT_VERSION__REFERRED_CONF. createPackageContents should also pass named IDs to createEClass, createEReference and createEAttribute. Once the URI lives only in eNS_URI, the constructor's warning about keeping literals in sync loses its point, so I can cut it down. Other Impl classes probably carry the same literals and need a sweep too.

Edge cases come down to the mapping being exact. Each constant must equal the number it replaces. Otherwise this change becomes the very behavior shift I am trying to prevent. The gaps at 0, 6, 19 and 20 must stay out of create, since those are presumably abstract or non-instantiable classes that should still hit the default branch. The enum range 25 to 30 and Date at 31 must line up with the data-type constants.

For tests, I would loop over every EClass in the package. Each non-abstract one should get an instance of its own instance class from create, and each abstract one should throw. Every EDataType should round-trip through createFromString and convertToString. Looking the package and factory up in the registry by eNS_URI should return the same instances as eINSTANCE, for both the CMEngine and Hibernate packages.